The bundle bomb code in BundleHoldingItem is hard to follow because the local that holds the destination level is called "overworld", while the level it fetches is the one for Level.f_46430_, which as far as I can tell is the End. Anyone reading the teleport, or the sound and particles that follow it, comes away with the wrong idea of where a target is sent. The local should be named after the dimension it actually holds. Nothing about the bomb's behaviour should change: the same dimension, position, rotation, sound and particles as today.

When the held stack is a bomb, the code shrinks it by one. On the server it then looks up a level with server.m_7654_().m_129880_(Level.f_46430_) and keeps it in a local named overworld. It plays a sound and spawns particles at the target's starting position. A ServerPlayer is moved with m_8999_, and any other entity with m_264318_. Either way the target keeps its x, z, yaw and pitch and is placed at y 0.0. The same sound and particles then play in the destination level at that x, 0, z. The key passed to m_129880_ is, as far as I can tell, the End's, so the local's name contradicts the value it holds. The comment about players and other entities sharing "the same target" makes the mismatch worse, because the target a reader pictures is the wrong dimension.

I am fixing the name, not the key. The only problem is that the name misstates the dimension; there is no sign that the lookup itself is wrong, so the value stays as it is. I could inline the m_129880_ call at each use, but that repeats the lookup four times and hides that the teleport and the effects afterwards share one level. A single well-named local is clearer. The new name has to be used everywhere the old one is: the m_8999_ call, the m_264318_ call, and the m_5594_ and m_8767_ calls that run after the move. This is part of a wider pass renaming misleading locals, such as target to cannon and getPlayer to player elsewhere. None of those touch this method.

Since the behaviour must not change, a test should confirm that a bombed target still lands in the level for Level.f_46430_ at y 0.0 with its original x, z, yaw and pitch, and that the sound and particles still fire at both ends.